AudioPlayer's dismissal analytics call the analytics helper by names that no longer match the helper other players and screens use. It also calls Firebase through an unclear single-letter method. The event should be built and logged the same way as elsewhere, so the "AudioPlayer" event actually records its start/end span.

On dismissal, AudioPlayer casts its context to BaseActivity and builds a bundle via mAnalyticDataUtils.createBundle(). It puts "start" from activity.startDate and "end" from getCurrentDate(), then calls mFirebaseAnalytics.a("AudioPlayer", bundle). Everything sits inside a try/catch that silently swallows exceptions. So any mismatch in these calls never surfaces, and the event is probably just lost. The helper methods are being unified across the project. YoutubePlayer, FragmentTracking and ActivityVehicleTracking move to getAnalyticsBundle(), YoutubePlayer also moves to getTimestamp(), and PDFViewer's onStop probably follows the same pattern. The plain logEvent name is already what YoutubePlayer uses, so I'm switching to getAnalyticsBundle, getTimestamp and logEvent.

I'm leaving the cast and the empty catch alone. The behaviour if the context isn't a BaseActivity stays the same, and widening the change would add risk. Other callers of the old helper names still need a look. A test should check that dismissing the dialog logs an "AudioPlayer" event whose bundle has both "start" and "end" keys.